On the order exchange screen, picking "quality problem" with a photo attached and then failing to upload that photo to storage must not leave the user stuck. The loading dialog has to go away, no after-sales request may be recorded, and the filled form has to stay usable. The return reasons must also behave as a single choice. Ticking another reason unticks the quality one and hides the photo area, and the request that is finally sent carries the chosen reason. The return and feedback screens need the same behaviour on a failed upload, and the address form on a failed save.

The exchange test today fills in the courier and waybill, checks the balance and amount due, confirms once, and expects the "换货成功" toast. It never clicks the reason checkboxes, never attaches a photo, and never sees a failure. It also does not check which reason reaches the server. A hanging loading dialog after a failed upload, or two reasons ticked at once, would pass it. I can't tell from the test alone how the activity handles an upload error today, so the activity's failure path still needs a look. Whatever it does, the test should hold it to the outcome the user sees.

I add the failure to the existing test instead of writing a new one. The form is already filled in, and going on from a failed attempt to a successful one proves the form survives the error and can be sent again. The flow is: click chiose_three, check that ll_images becomes visible, attach a picture to pic_one through the shared photo helper, and mark the storage bucket path as down on the stub server. Then confirm, take the latest dialog at once through ShadowDialog, and wait until it is no longer showing. I take the dialog straight after confirm so I am holding the loading dialog and not some later one. The "aftersales" table must still be empty, so nothing was half-submitted.

After that I clear the down list before going on, or the successful submission would fail too. Clicking chiose_one must leave it checked, uncheck chiose_three, and set ll_images to GONE. With a non-quality reason no photo should need uploading, so the final confirm goes through. The recorded request should then carry problem equal to 1, next to the waybill and address checks that are already there. That pins down which reason is sent and not just that something was sent.

The same pattern goes into the return test. There the old direct setChecked on chiose_one gives way to real clicks, and the bucket path is a different one. It also goes into the feedback test, which expects the feedback table to stay at one entry and the activity not to finish, and into the address test, where addaddress is down and the address count must stay at two. Each screen's error handling probably needs to dismiss its dialog on failure, and I will check each activity for that.